Our test helpers for going offline and for clearing static state are spread across the UI steps class and the screen helpers. As a result, controller tests and screen tests use different calls for the same thing. Each test should have one shared place to toggle connectivity and to reset leftover static state, so tests stay consistent and are easier to maintain.

Right now the controller tests, including this webview one, call JobSteps.resetStatics() in their @Before and a static online(boolean) from JobSteps to flip connectivity. The screen-level tests (search, main screen, outage cache) do the same through Screens.setOnline and Screens.startServers. Both paths set the ConnectivityManager shadow's active network info, and the click-throttle and cached-id resets live in JobSteps along with ButterKnife and ViewUtils imports. I'm moving these into TestSupport, which already owns launching and idling: setOnline, resetClickThrottle, resetStatics, and probably startServers too. Then every test points at one helper.

In this test that means the import and calls switch to TestSupport.setOnline and TestSupport.resetStatics. The behaviour has to stay the same. Offline, the retry still shows the settings link after idling; online, the page reloads and hides the banner. The JobSteps imports that are now unused should go, and every other caller of the old helpers needs updating. Nothing new needs testing; the existing assertions should keep passing.